The recomposition lambdas in app.ui.channels, such as TimedLambda, are typed against short, opaque names like K2.p_2 and R.t_2. That makes it hard to see that they are ordinary Compose callbacks. They should use the real Compose and Kotlin function types so the code reads clearly and can be maintained.

TimedLambda currently implements K2.p_2 and casts its composer argument to R.t_2 before calling SeriesScreens.PlotText with the captured text, both times, the fraction and the fixed R.d_2.N(28081) flag. Its invoke takes two objects and returns t2.M_2.a, which shows it is a two-argument function receiving the composer. So K2.p_2 probably corresponds to Function2 and R.t_2 to Composer. The same swap is happening across sibling lambdas like SeriesLambda and StringLambda, so I keep this class consistent with them.

I limit the change to the interface and the cast. The flag helper R.d_2.N and the return value t2.M_2.a stay untouched. Swapping those is a separate step that needs checking against the rest of the code first. The argument order to PlotText must not change. PlotText's own signature probably needs to accept Composer, and I still need to verify that. A test should confirm that invoking the lambda still calls PlotText with the same captured values and flag.